The dashboard card binding for the Fenne van profile calls its data-binding helpers through short, unclear names: one-letter methods for registering includes, notifying a property change and requesting a rebind. It also runs its two included lines through their public execute method. The card should use the library's descriptive binding calls, matching the other binding classes in the project, so that a new view model reliably refreshes the card and both included lines. Readers should also be able to follow what each step does.

Right now the static block registers the include_line layouts under slots 1 and 6 (filling slots 13 and 14) through INCLUDES.a. setViewModel stores the summary, sets dirty bit 128, then calls a(14) and super.h(). At the end of executeBindings the card calls executePendingBindings on footerInclude and headerInclude. The names a and h say nothing about what they do. From where they are called, they are the include registration, property-change notification and rebind request. The other binding classes in the project are moving to setIncludes, notifyPropertyChanged, requestRebind, mapBindings and setContainedBinding, so this card should use the same vocabulary.

The include calls matter beyond naming. Included bindings are being attached to their parent through setContainedBinding in the sibling classes. A child's public executePendingBindings probably hands off to its containing binding. Calling it from inside the parent's own executeBindings could then re-enter the parent instead of just running the child. executeBindingsOn runs the child's bindings directly, which is what this spot needs. The includes still run after the card's own updates on every pass, whatever bits are set.

The view model field is stored as mViewModel in setViewModel and read as mViewModel in executeBindings. I still need to check that this field exists under that name, here or in ProfileCardBinding. I also need to confirm that setIncludes, notifyPropertyChanged, requestRebind and executeBindingsOn are all reachable from this class. A test should set a StatsSummary and check that property 14 is notified. It should also check that the badge text and other fields update, and that both included lines are bound without recursing back into the card.